Printer and display code across the app compares the machine type to bare numbers like 1, 2, 7 and 9. Readers have to look up which device each number means. The values are easy to mistype, and they drift between files. The checks should refer to named machine types instead, with no change in behaviour.

In SunmiPrintDev.getPageSize, a 48-column page is chosen when ByCloundApplication.getMachType() returns 1. Otherwise the paper string decides, and PAPER58 gives 32. That literal 1 means the "宝盈" POS type, but nothing in the method says so. The same number shows up in PrintMemberDev.getPageSize, in the getFooter checks, and in the init switch in PrintDev. It appears next to 0, 2, 3, 4, 6, 7 and 9 elsewhere, so the magic numbers are spread across the whole project.

I'd rather use one shared set of named constants in ConstantKey than a local constant in each class. The values themselves must stay exactly as they are, because they are indices into the saved machtype setting. That means MACH_POSIN has to equal 1 so this branch behaves the same. This file only needs the import and the new comparison. A test should check that getPageSize still returns 48 for the POSIN type and 32 for PAPER58 on any other type.